Importing a backup file that fails to parse wipes every saved profile. This happens when the file is cut off partway, or when its root element is wrong. The user then has no profiles left, even though nothing valid was loaded. A failed import should leave the existing saved profiles exactly as they were. Only a fully parsed file should replace them.

In DatabaseDumper's load routine, the first thing done is dh.deleteAllSavedProfiles(). The parse starts only after that. Each profile is then stored with record.storeIntoDatabase(dh) as soon as its end tag is reached. If the root tag is wrong, the parser throws after the delete and leaves nothing. If the document is truncated, it throws after the delete and the earlier profiles are already written. In both cases the old data is gone. I could wrap everything in a database transaction, but I'd need to check whether DatabaseHandler exposes one across these calls. The simpler fix is to collect the Record objects into a list while parsing. Once the closing root tag has been checked with require, I delete and then store them all. Holding a backup's profiles in memory should be cheap.

The test in DatabaseDumperTest saves one profile, "Kept". It then loads two broken inputs. One is a configuration root whose second profile is cut off. The other is a valid profile under a wrong root, "settings". Each load must throw, and afterwards exactly one profile named "Kept" must remain. The existing load tests should still pass unchanged, since successful parses still replace everything.